The per-orientation measures in CellSizes (portrait and landscape) are typed as a bare cell-size holder, but they are really the launcher's full device profile. Other code expects them to carry insets, padding, dock size and orientation. Make them the single profile type everywhere, including the widget span calculation in ResizableWidgetInfo, so the launcher builds consistently.

ResizableWidgetInfo reads cellSizes.widgetItem and cellSizes.otherWidgetItem, puts both into a list, and loops over them. For each one it calls getSize() and reads gapX and gapY, keeping the largest minimum span and the smallest maximum span so the spans fit either grid. CellSizes now declares those two fields, and getModel's return, as WidgetItem, the orientation profile built with the grid, a landscape flag and density. The declared types here, CellLayoutParams for the two locals, the array and the cast inside the iterator loop, no longer match. That is the whole reason for this edit.

WidgetItem keeps getSize(), gapX and gapY under the same names, so only the type names change. The span arithmetic and the iteration order stay the same. I keep the local variable names as they are to limit churn. Other callers, such as the icon highlighter and the touch handler, move to the launcher's deviceProfile in their own files. A test should check that the computed min and max spans for a given grid are unchanged, in both portrait and landscape.